Relative timestamps that show "今天 HH:mm" or "昨天 HH:mm" switch over at the wrong moment. The day boundary is taken from UTC midnight, not local midnight. Users in a zone like Asia/Shanghai therefore see a call from early this morning labelled "昨天". The weekday helper also fails on a date string it cannot parse, when it should return an empty result. It never gives "周日" for a Sunday either. Both helpers should follow the device's local calendar and behave predictably on bad input.

In `getTimeDetailDiscript`, `yu` is `newTime % (1000 * 60 * 60 * 24)`. That is the milliseconds since midnight in UTC, and the later branches probably compare the call's age against it to choose between "today" and "yesterday". For any zone with a nonzero offset, the boundary lands hours away from local midnight. I am keeping the modulo approach and adding `TimeZone.getDefault().getOffset(newTime)` to `newTime` before taking the remainder. `getOffset` with a timestamp accounts for daylight saving on that date, which a fixed raw offset would not. Switching the whole method to a `Calendar` would also work, but that is more churn than one line.

`getWeek` catches the `ParseException` and carries on with `date` unset. `dateFm.format(date)` then probably throws. I want it to return `Week` right away, and the test expects "" from an empty string, so `Week` probably starts out empty. There is a second problem in the same method: the Sunday branch checks `endsWith("星期七")`. A Chinese "EEEE" format never produces that string, because Sunday is "星期日", so Sundays pass through unmapped. I am fixing that comparison as well.

The test needs a fixed zone, so it sets Asia/Shanghai and restores the old default in a finally block. It picks a call time four hours before the later of local midnight and UTC midnight. That time sits between the two boundaries, so the old code and the correct code disagree on it. The test builds the expected "今天"/"昨天" prefix plus HH:mm from local midnight. Finally it checks that `getWeek("")` returns "".